Two bugs need fixing. When the system ends the app in the background and the activity is recreated, tabs like Save come back without refreshed content. Separately, refusing the permission at startup overwrites the user's saved height and other settings with defaults. Both should keep working data intact.

In onCreate I pass savedInstanceState to super.onCreate. On recreation, the fragment manager probably restores the old tab fragments, and the pager shows those instead of the m_ fragments that onPageSelected updates. The visible Save tab then never gets its rows. Passing null to super.onCreate makes the activity build its tabs fresh. This is simpler than matching restored fragments back to the m_ fields. The pager's position after a plain rotation must still survive, so a test should turn the phone on tab 3 and check currentItem. A second test should store an entry, recreate the controller, and expect one row in save_recycler.

onDestroy always writes m_Height, m_RealWeight, m_LastCurHeight and the other settings. When permission is refused, the activity finishes before startProcess loads them, so the defaults overwrite the stored values. startProcess also sets viewPager's adapter, so I only save when the adapter is non-null. The refused-permission test should pre-store values and check they are unchanged after destroy.